SkinRuntime keeps two skinnable collections. One is the strongly held registered list; the other holds weak references to inflated views and is named like a general list of skinnables. That name makes it easy to confuse the two. Rename the weak-reference list so its name says it tracks views created during inflation, with no change in behaviour.

SkinRuntime holds mRegistered, a private strong list of Skinnable objects, and a public list of weak references named mSkinnables. When the skin changes, the runtime notifies every registered object. Then it walks a copy of the weak list, drops any reference that has been cleared, and notifies the rest. The weak list is only filled in SkinInflaterFactory, at the point where an inflated view turns out to be Skinnable. So it really holds views, but the generic name suggests it is the main list of skinnables and hides how it differs from mRegistered. I'll rename it to mSkinnableViews.

This is a pure rename. The field type, the weak-reference semantics, and the copy-then-prune iteration all stay as they are. Because the field is public, every reference to it has to be updated. The inflater factory's add call is one of them. I'll probably also search the project for any other users. A test should confirm that an inflated Skinnable view still gets onSkinChanged, and that a cleared reference is pruned.